When I open the workout editor, the equipment picker doesn't work properly. For a new workout, the equipment I use for the chosen sport isn't preselected. When I edit an older workout, any equipment I've since retired is missing from the list. The picker should preselect the active equipment tied to the workout's sport. When editing, it should show all active equipment plus any retired items that workout already uses. Otherwise workouts lose their equipment, and equipment distance totals and reminders come out wrong.

Today `WORKOUT_SELECTION_URI` points at the workout table with a `status=?` selection. That doesn't fit what the editor's selection loader needs. It passes the sport number and expects back the equipment to preselect, not workout rows. The URI should target `equipmentitems` instead. It should keep items whose `status` is 0 (in use) and whose uuid appears in `equipmentsports` for the sport bound to `?`. Because that selection lives in the URI definition, the generic query path can serve it without a dedicated branch.

The picker for an existing workout is different. It needs in-use equipment plus retired items (status 1) that this workout already references through `workoutequipment`, matched by the workout's `_id`. That requires a join, so I'll add a raw-query branch for `WORKOUT_EQUIPMENT_URI`. It applies only when the caller passes no selection but does pass selectionArgs, so existing callers that supply their own selection keep their current behaviour. In the WHERE clause, AND binds tighter than OR. That gives "status 0, or status 1 and used by the workout", which is the intent, though parentheses might read more clearly. A workout with no equipment rows simply yields the in-use list.

The editor fragment's visibility and loader paths need a look so the picker and preselection actually run. The equipment test should pin down the full flow: check equipment in the editor's picker for workouts, confirm the summed distance lands on the item, and confirm the reminder fires once it passes the notify distance. A unit check should also confirm a retired item appears only for the workout that uses it.